In ModiFeatureActivity, the screen for editing a doctor's feature text, the input field and the submitted value are both named "introduction". That reads as if the screen edits the doctor's introduction, which confuses anyone maintaining it. The names should say "feature", with no change in behaviour.

ModiFeatureActivity injects the EditText bound to R.id.editIntroduction into a field called introductionInput. It prefills that field from userInfo.getFeature(). In submit() it reads the text into a local called introduction, rejects null or empty text with the not_null toast, and passes the text to ModiFeatureSaveTask. The activity and its task deal only with the feature value, so the name "introduction" is probably a leftover from a sibling introduction screen. I'll rename the field to featureInput and the local to feature so the code matches what it does.

The layout id editIntroduction stays as it is. Renaming it would mean touching the layout XML and possibly other users of that id, and that's beyond this cleanup. Because this is a pure rename inside one class, nothing else should need changes. I can check that with a project search for introductionInput, in case it shows up through reflection or a subclass. No new test is needed, but existing coverage should still show that the field is prefilled from getFeature(), that empty input shows the toast, and that non-empty input reaches the save task unchanged.